Many of the shared settings and counters in GameCache have names that do not say what they hold. The field that limits which result slots are read is called slotCount, the number of championship rounds is raceLength, a track id is stored in bannerSize, the single-race switch is trackEnabled, and the flag that the settings store saves is called graphicsEnabled. This makes the race-data and canvas code hard to follow and easy to misuse. I want these fields named after their real meaning, with no change in behaviour, and the RaceData tests kept in step.

Today the RaceData test setup sets GameCache.slotCount to GameCache.cachedCount and fills results from 0 to cachedCount inclusive. One test lowers slotCount to 1 so recordScore reads only the slots of the race just run. The two persistence tests switch GameCache.graphicsEnabled off, then check that it comes back false after writeStore and loadState, and after saveSettings followed by resetStore. So the flag that the store round-trips sits under a name that does not say what it controls. The same problem runs through GameCache: cachedCount is the maximum number of opponents, raceLength is the number of rounds, and bannerSize and bannerText hold a track id and its name. The fix is a pure rename to opponentCount, maxOpponents, roundCount, soundEnabled and so on. I am not keeping the old names as aliases or explaining them in comments, because two names for one value would drift apart.

The dangerous part is that some new names are already in use for something else. The old soundEnabled gets a new name of its own, probably playerMarkerBlue. Only then does graphicsEnabled take the name soundEnabled. musicEnabled and trackEnabled move in the same way, to weatherEnabled and quickRace. If any use of the old soundEnabled is missed, it still compiles but points at the wrong flag. So every reference has to be moved to its new field before the old names are reused.

The renames also reach into RaceData: the array sizes, the loops from 0 to maxOpponents inclusive, the roundPoints and bestTimes dimensions, and the reset of the season round. BikeCanvas needs the same for the round-count checks, the track name and id, and the player and quick-race checks. Javadoc and comments that mention the old names need updating too. The tests should still pin the same behaviour. Loops cover maxOpponents + 1 slots. recordScore reads only up to opponentCount. The saved sound flag survives a round trip through writeStore and loadState. saveSettings keeps that flag across resetStore while the best times are cleared.